When the shortcut cast service handles an NFC direct-discovered intent and later releases its scene state, it empties the scene list held by the shared scene config manager. After that, later taps find no configured scenes to match against. The service also stays alive after it rejects an intent, whether because the intent is missing or has the wrong action or because the tag id is unusable. Each tap should match against intact configuration, and a rejected request should not leave the service running.

Right now onStartCommand assigns mSceneList directly to SceneConfigManager.getInstance(this).sceneList. The cleanup path later calls clear() on mSceneList, and its own comment says this also empties the manager's list. After one tap and a release, the singleton's scene configuration is gone for every later caller. The fix is to give the service its own list. I wrap the manager's list in a new ArrayList when assigning it, so the later clear() only drops the service's copy. I could instead stop clearing the list during cleanup, but then the field would keep holding the shared list and would still be open to any other code in the service that mutates it. A copy keeps the existing cleanup as it is and separates the two lists. The copy is shallow, so the scene objects are still shared. Nothing here mutates them through the list, but that is worth keeping in mind. I'll update the comment so it describes the copy.

On the two early-error branches, the null or mismatched intent and the null or empty tag id, the code only logs. I'll call stopSelf() there so a rejected start does not leave the service idling.

Separately, the ability callback's onError and onInitialized end in `throw null`, which crashes on ordinary callbacks, so those throws go too. A test should check that the manager's sceneList is unchanged after a tap and release, and that an invalid intent or empty tag id stops the service.